On the merchant details screen, if the first page of the list fails to load, the empty view is hidden and the user gets a blank screen with no way to retry. A failed first load should show the load-failure retry view instead. A failed load-more should still keep the existing list on screen.

The error callback in MerchantDetailsActivity ends both refresh and load-more on the SmartRefreshLayout as failed. It decrements pageNum when it is above 1, so the next load-more asks for the same page again. Then it sets the EmptyView to GONE in every case. For a load-more failure that is fine, because the items already loaded stay visible. For a failed refresh, pageNum stays at 1 and nothing is shown at all, so the user has nothing to tap.

I am splitting the handling on the same pageNum check. Above 1, the code only rolls the page back and leaves the list alone. Otherwise it calls setLoadFail() on the EmptyView, which I expect brings up the retry state. I'd check that setLoadFail() makes the view visible and that its retry action runs a refresh again. A test should confirm two things: a failure with pageNum 1 shows the failure view, and a failure on page 3 moves pageNum back to 2 without touching the empty view.